Several test suites each open the account hub from the bottom bar in their own way. Some wait only for the destination or for the hub's items, and some skip the pause the hub needs before it takes a tap. Taps on hub rows can then be lost or flaky. The tests should share one reliable way to reach a ready, tappable hub list.

Today SubscriptionJobsTest has a private helper that clicks the account tab, waits for the accountFragment destination and for the topView adapter to hold items, then idles the main looper for 2 seconds. It does this because the hub takes no tap for 1.5 s after one. FhJobsTest, SignInJobsTest and FavPlayerPickerTest each repeat part of this inline. Some of them wait only on viewModel.accountItems or on the destination, and none of those copies idles. A row tap that arrives inside that window is probably dropped. I will move the full sequence into Launch as a public static method that returns the RecyclerView, so Java and Kotlin tests call the same thing.

Inside Launch, I look the tab up with activity.findViewById rather than through binding.bottomNavigation, and I use shown() instead of each test's current(). I need to confirm that the id resolves to the bottom bar's item. Each caller swaps in the helper, and unused imports (Looper, Duration, AccountFragment) get dropped. The existing hub tests should still pass, for example "Subscribe now" present and no "Manage subscription" row.